The edit-menu listener in the ticket bench is very hard to read and maintain. Its base class, the callback it overrides, the event type and every accessor it calls have short, unclear names, so nobody can tell at a glance what it checks. That includes whether anything is selected, which menu it edits, and when it swaps in a fresh popup. The listener should read in terms of the graphics library's descriptive popup-menu tool API, with exactly the same behaviour. The same cleanup is happening across the other listeners and ticket classes, and this one should match them.

Today the listener extends vc and overrides ___42, which takes an event of type o. It casts the event source to ae, holds it as a dd, and gets the menu from ev.s(). It then tests sv.Ȁ().ร().Æ(). When that is true, it disables menu items 0 and 1. Item 2 is enabled in a later else branch. When ev.t()._۟() is non-null, it builds a new PopupMenu every call, with entries such as Delete on VK_D wired to the frame, and hands it back through ev.v(popupMenu). None of those names say what they mean. The comment about the ae cast, the comment about building a new popup on every call and the Javadoc warning about positional item addressing are the only clues.

I map each one to the library's readable equivalent. The base class becomes GFPopupMenuToolAdapter and the callback becomes toolNeedsMenu(GFPopupMenuToolEvent). The source is cast to GFPopupMenuTool and held as a GFTool. The menu comes from getMenu(), and the selection test becomes getManager().getSelectedGOs().isEmpty(). The handle check becomes getMouseEvent().getGraphicObjectHandle(), and the popup is installed with setMenuOnce. The sibling listeners are converted the same way: selection state uses drawingSelectionChanged, and the scale field uses drawingTransformChanged. That keeps the package consistent.

The main risk is the callback name. The method has no @Override, so if the adapter's method were spelled differently, the compiler would not complain and the menu would quietly stop updating. I need to confirm toolNeedsMenu matches the adapter's signature exactly.

I keep the logic as it is. Items are still addressed by position 0, 1 and 2. The cast still throws ClassCastException for a source that is not a GFPopupMenuTool, and I update the comment to name that type.

A test should pin three things. With an empty selection, items 0 and 1 end up disabled. Item 2 follows its existing branch. When the mouse event carries a graphic-object handle, a new popup is set on the event.